The fuel type binding class, and several sibling binding classes, pass the layout to bind and inflate as a raw integer (2131558505 here). That integer only matches the real layout as long as resource IDs never shift. If resources are added or reordered, these calls quietly inflate or bind the wrong layout. The bindings should refer to their layout by its resource name, so they keep working after resource changes.

Today FragmentFuelTypeBinding has three deprecated entry points: bind(view, bindingComponent), inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent). Each hands the literal 2131558505 to bind or inflateInternal. Nothing ties that number to fragment_fuel_type, so a regenerated R table can hand out a different value. The call would then resolve to another layout, or fail the cast to FragmentFuelTypeBinding at runtime, with no warning at compile time. The fix is to use R.layout.fragment_fuel_type and import au.com.jalreto.R. This is better than pulling the number into a shared constant, because such a constant would still hold a stale value. It is also better than routing through DataBinderMapperHolder, which this class already imports, because the mapper's layout lookup would probably still need the right ID. All three call sites must change together so they agree.

The same literal-ID pattern appears in the rating, saving, price-loading, redeem-instructions and store-locator search bindings, and I am changing those the same way. The package of R needs a look: it must be the module that owns these layouts. A test should inflate each binding through every overload and check that the call succeeds, returns an instance of the right binding class, and that its views are non-null.